The animal category screens, aquatic animals among them, are full of old-style noise. Every findViewById result is cast explicitly to ImageButton, ImageView, TextView, Button or FrameLayout. The preferences file is opened with a bare 0 where a named mode is meant. Speech rates are written as casts like (float) 1.0. Lint and the IDE flag all of this, it hides real warnings, and a reader has to remember that 0 means private. I want these screens cleaned up so they read idiomatically and match each other. The behaviour must stay exactly the same: same views, same preference file and mode, same speech rates.

In this activity, initViews looks up each widget with an explicit cast on findViewById. That covers playButton, animalImage, animalNameText, topNameText, categoryText, languagesButton, previousButton and nextButton. loadAds does the same for adContainer. The language preference file "languageSettingPrefName" is opened with a literal 0 in two places: languagePrefs in initViews and the local langpref in the speaking routine. That routine sets the rate with (float) 1.0 for every name and (float) 0.2 in the Tamil branch.

None of this is broken at runtime. It is leftover style. findViewById is generic now, so the return type is inferred from the field it is assigned to and the casts are redundant. The literal 0 is the value of MODE_PRIVATE, and the Dinosaurs screen even carries a comment just to explain that. Writing MODE_PRIVATE removes the need for such a comment and matches Mammals and Omnivores, which already use the constant. The float casts on double literals work, but 1.0f and 0.2f say the same thing directly.

I could hoist the preference file name into a shared constant, or route view lookups through a helper. That would be a larger refactor touching every screen's structure, though, and it is not needed for the goal. I am keeping this to mechanical, one-to-one replacements, so each line keeps its meaning and the change is easy to review. Since the class extends Activity, MODE_PRIVATE is available unqualified, just as Mammals uses it. Farm's Context.MODE_PRIVATE is equivalent, so I leave that one as is.

The edge case I need to watch is cast removal. It only stays correct when each field's declared type matches the widget in the layout. Dropping the cast moves the implicit cast into the generic return, so a mismatch would still throw ClassCastException at the same point. I should confirm the field declarations are the specific types and not something like View, where dropping the cast would also drop the type check. The rates stay 1.0 and 0.2, with the Tamil branch still the only one that slows speech. The preference key and the "en" default are untouched.

The same cleanup applies to Farm, Omnivores, Mammals, Reptiles and Dinosaurs, plus any other category screens that still use these patterns. In Dinosaurs the comment that explains mode 0 becomes redundant and should be trimmed. There is no logic to unit test. What a check should pin down is that each screen still builds, inflates without a cast failure, reads the stored language from the same private file, and speaks at normal rate except for Tamil.